In SubMyActivity's initViews, the local variables for the title bar carry misleading names. They are called relativeParams and topUserLayout, yet they set up a LinearLayout height for the title frame. Rename them so they read as title-bar code. Layout and behavior must stay exactly the same.

In initViews, under the 标题视图 (title view) comment, a LinearLayout.LayoutParams of MATCH_PARENT by dpToPx(98) is built and applied to the FrameLayout found at R.id.top_frame. The params object is named relativeParams, though it is not RelativeLayout params. The frame is named topUserLayout, though the comment says it is the title view. Both names mislead anyone reading the code. I am renaming them titleParams and titleLayout to match the comment. The same kind of clean-up is going through the other activities at the same time: RegisterActivity, LoginActivity, SettingActivity, SearchActivity and SubRecommendActivity.

This is a local rename only. The view id R.id.top_frame, the 98dp height, MATCH_PARENT, and the setLayoutParams call all stay as they are. Both variables are locals, so I probably only need to check that nothing further down in initViews still uses the old names. The compiler would catch any that do. No behavior changes, so a test has nothing new to pin down beyond the title frame still getting the same layout params.